The industry chooser's left-hand category list decides on its own when the first row expands or collapses. It infers that from whether the state icon is showing, and it reports clicks through a two-method callback that hands out the row view and item. The expanded state and the response to a click should belong to the screen that owns the selection, so the list only reports which row was tapped. The list's current selection, items and attached RecyclerView should also be readable from outside so the screen and tests can check them. The adapter must follow the renamed view ids in the row layout.

Today the click handler in IndustryAdapter guards against NO_POSITION and calls onClickIndustry with the position, the row's root view and the item. In multi-select mode a tap on position 0 then reads ivState's visibility as the expanded flag: if the icon is not INVISIBLE it sends onExpand with false, otherwise with true. That uses a view property as model state, and the flag can be stale once holders are recycled. The caller already knows whether the list is expanded and can look up items[position] itself, so I am reducing the listener to a plain function that receives the position and dropping the expand branch from the adapter. I prefer this to keeping the interface and fixing the flag here, because the fragment is moving to one handler that every pick or removal passes through.

The single-select branch keeps its behaviour. It records the previous selectedPosition and rebinds only the old and new rows, and it now runs under if (!multiSelect). The listener still fires before any selection change in both modes. I am making selectedPosition, recyclerView and items public so the fragment and tests can reach them. The row layout ids change: ivState becomes icon, and the corner-radius block now works on binding.rootView. isSelected is still set on binding.root. I need to confirm that the layout XML defines these ids and that rootView is the view that should get the corners. I also need to check that the fragment now does the expand and collapse work that onExpand used to trigger.

A test should check three things. In multi-select mode, tapping position 0 invokes the listener with 0 and leaves selectedPosition alone. In single-select mode, selectedPosition updates and only the old and new rows are notified. A click at NO_POSITION does nothing.